This card class has fallen out of step with the shared card API it depends on. The display-scale field, the symbol string table, the prize setter on CardModel, and the set of methods a card must override have all been renamed. The sibling cards (the other Checkmate, Roulette and Diamond cards) are being moved over. Until this one follows, it refers to names that no longer exist and its @Override methods match nothing, so the project will not build. It should compile against the current names and behave exactly as before: same layout, same win logic, same returned values.

Right now buildCard reads its symbol names from CardStrings.symbolNames and multiplies every coordinate and text size by DisplayScale.factor. That covers the top slots at x 126 and 170, the lucky numbers at x 103, the bottom amounts, the three symbol rows at y 238, 259 and 280, the row amounts, and the bonus at 38/67. At the end it calls scene.setPrizeValue(prizeValue). It then overrides a set of accessors: createView, getBackgroundResId, getBonusCount, getButtonPressedResId, getButtonResId, getCardHeight, getCardWidth, getColumnCount, getFrameResId, getPrizeValue and getTicketResId. The shared pieces these names point to have been renamed. The sibling cards now use DisplayScale.scale, setWon/setPrize, and overrides named buildCardModel, getFingerSize, getShopImageRes, getViewWidth, getViewHeight, getPrizeImageRes, getInfoIconRes, getPrice, getCardValue, getPrizeScale and getBonusMode. So this class is the odd one out, and the compiler will reject both the stale references and the @Override annotations on methods that no longer exist in the base.

The fix is a straight rename. The scale multiplier becomes DisplayScale.scale everywhere, including the comment that names it. The symbol table becomes CardStrings.symbols. The setter becomes setPrize, and setWon stays as it is. I am not touching any number, the shuffles, the element order (0-5 top, 6-7 lucky, 8-13 bottom, 14-16 rows, 17-19 row amounts, 20 bonus), or the revealed flags. The point is behaviour-neutral alignment, and the comments describing that order and the static-state caveat stay true.

The override names need care, because the old names here describe what the fields hold, and the new contract names describe the slot the base class asks for. I will map each method by the slot it fills. createView becomes buildCardModel. getColumnCount, which returns 15, becomes getFingerSize, just as the Roulette cards' 15 did. getBonusCount, which returns 0, becomes getBonusMode. getFrameResId becomes getShopImageRes. getPrizeValue becomes getCardValue, and getButtonResId becomes getPrizeImageRes. getButtonPressedResId becomes getInfoIconRes. getCardHeight becomes getPrizeScale, getCardWidth becomes getPrice, getBackgroundResId becomes getViewHeight, and getTicketResId becomes getViewWidth. Each method keeps returning the same field it returns today.

Some of these pairings read oddly: a field called cardWidth ends up behind getPrice, and backgroundResId behind getViewHeight, while the Roulette cards put their backgroundResId behind getViewWidth. I want to check each pairing against the base class declarations and against how callers use the values before I settle it. Getting one of these slots wrong would compile cleanly and only show up as a wrong image, size or price at runtime. I am not renaming the static fields in this pass, so the field names will not match the accessor names. That is worth flagging for a follow-up rather than mixing into a rename.

An alternative would be to keep the old names as deprecated forwarding methods on the base class. But the other cards are already switching over, and two parallel sets of names on the contract would be worse than one consistent set. Other callers of the old CardStrings, DisplayScale and CardModel names across the project probably need the same treatment. Card_Diamond_4 also moves its CardElement/CardModel imports to the model package, so I need to check which package this file imports from and align it too.

A test should build a card in each mode through buildCardModel. It should assert that there are 21 elements in the documented order, that positions equal the unit values times DisplayScale.scale, and that getCardValue matches the prize set on the model, with 0 on a loss. It should also assert that every accessor returns the same field value as its predecessor did.